When a player joins a world, the client has no current copy of the world's saved LE value until some later sync happens, so the Alternater screen can show a stale or default energy figure. A joining player should receive the server's current LE right away, so every screen shows the real value from the first moment.

Right now MapVariables holds LE on the server, and the client only learns it when something calls syncData, which sends a SavedDataSyncMessage registered in init during common setup. Nothing sends it on login. After loading a saved world, or after another world's sync has left a different value on the client, the joining player's AlternaterGUIScreen shows whatever the client last held. I want to hook PlayerEvent.PlayerLoggedInEvent in a nested class annotated @Mod.EventBusSubscriber, so it sits on the Forge event bus and not beside the setup listener. It sends the player's level's MapVariables through PACKET_HANDLER, using PacketDistributor.PLAYER aimed at that one player, not a broadcast. It is guarded by the client-side check on the level so it runs only on the server side, which also makes the cast to ServerPlayer valid. I need to import ServerPlayer and PlayerEvent. PacketDistributor is probably already imported, but that needs a look.

The test should make the client hold a different value first: set LE to 9 on the old world and sync it. Then a new ServerPlayer joins the loaded world, whose saved LE is 3.5, and the Alternater screen should read "4LE ", the 3.5 rounded whole. I'll pull the screen-reading steps into a shared helper so both tests can use them.